The generated factory classes do not agree on their types. ContextBoundFactory implements ObjectFactory and takes a ValueProvider<Context>, while sibling factories use other interfaces with unclear names. All factories should use the standard javax.inject Provider and the common Factory interface, so they fit the dependency-injection setup consistently.

ContextBoundFactory implements ObjectFactory<LocaleProvider2> and holds a ValueProvider<Context>. Every get() creates a new LocaleProvider2 from whatever context the provider returns at that moment. Related factories each use their own wrapper type: BindingFactory and ValueProvider, xt0 and gm2, InstanceProvider. That makes the factories hard to read and hard to wire into the graph together. The fix is to normalise on javax.inject.Provider for inputs and on the project's Factory<T> for the factory contract. Factory is the interface SharedPreferencesStoreFactory already implements.

In this class, the interface, the field type, the constructor parameter and the static create() parameter all change. The field name and the per-call construction in get() stay as they are. Anything that calls create() or the constructor with a ValueProvider probably needs updating, and that is worth checking across the project. I'm making this same change in the sibling factories. A test should check that create() accepts a Provider<Context> and that each get() returns a new instance built from the current context.